The Pick&Go registration scanner screen still uses the old registration view model for the age check. The age-verification logic and its verify-age delegate now belong to a separate age-verification view model, which the rest of the registration graph is also moving to. The scanner should use it too, so the screens keep sharing one instance, and it should keep building against the current overlay API.

Right now PickAndGoRegistrationScannerFragment implements PickAndGoRegistrationViewModel.ViewModelDelegateVerifyAge. It gets its view model through navGraphViewModels scoped to R.id.pick_and_go_registration_graph, which gives one instance shared across the graph. The age check is moving to AgeVerificationViewModel. PickAndGoRegistrationFragment is switching to that class under the same graph scope, so the scanner has to switch as well. If it kept the old type, the two fragments would hold different view model classes. The shared state and the verify-age callbacks would no longer meet, because navGraphViewModels keys the instance by class. So I change the import, the delegate interface the fragment implements, and the property type. The scope stays at the registration graph; narrowing it to the fragment would break that sharing.

In enableImageDetectionRegion I read the detection rectangle through the overlay's getScaledRectFRegion() method instead of the scaledRectFRegion property syntax. That matches how the overlay exposes it now, which probably means it is a Kotlin function rather than a property, since Kotlin would map a Java-style getter to a property. I still need to check that AgeVerificationViewModel offers everything the rest of the fragment calls, with the same names and signatures, since the rest of the fragment body doesn't change. A test should confirm that the registration fragment and the scanner get the same AgeVerificationViewModel instance within the graph, and that the verify-age delegate callbacks still reach the scanner.